The alarm server handler reports the server's answers through callback names that no longer match how the rest of the alarm engine talks about outcomes. The engine speaks of a pre-alarm, alarm or reset as confirmed, not confirmed or rejected. The handler still says "failed", "accepted" and "reset confirmed". It also reads the register task's number through an accessor that the other protocol value objects no longer use. I want every server answer reported in the engine's confirmed / not-confirmed terms, and the task number read like everywhere else, so that the two sides line up.

Today `PersonalAlarmingServerHandler` looks up the Portal handler in `HandlerRegistry`, casts it to `AlarmServiceCallbacks` and calls one method per server message. For an exception response to a pre-alarm it calls `onPreAlarmFailed`, and for an exception on an alarm `onAlarmFailed`. An accepted alarm gives `onAlarmAccepted`, and a refused one gives `onAlarmRejected`. The reset answers go to `onAlarmResetFailed` and `onAlarmResetConfirmed`. `handleRegisterResponse` switches on `task.getCode()`, and case 1 fetches the pending device tasks.

The callback set now names the outcomes `onPreAlarmConfirmed`/`onPreAlarmNotConfirmed`, `onAlarmConfirmed`/`onAlarmNotConfirmed`/`onAlarmRejected`, `onResetAlarmConfirmed`/`onResetAlarmNotConfirmed` and `onNotAuthorized`, so the handler has to follow. I map each exception response to the matching "not confirmed" callback, not to anything about delivery. The state handlers already use separate signals such as `SIGNAL_RESET_ALARM_NOT_DELIVERED` for failed writes. A server exception means the message arrived but was not confirmed, and keeping the two apart is the point of the rename. `onAlarmRejected` keeps its name, so the not-accepted branch stays as it is. The reset pair also changes word order, from "AlarmReset" to "ResetAlarm", and that is easy to get backwards.

For the register response I switch on `task.getId()`. The connection handlers, `DeviceTaskListener` and the alarm state handlers move from `getState`, `getResultCode` and `getResult` to `getId` in the same way, so the number is read through one accessor everywhere. The case values stay as they are: 1 still means fetch pending tasks. Alongside this, `AlarmSentState` returns `SIGNAL_NOT_AUTHORIZED` instead of calling `engine.handleNotAuthorized()` directly. I still need to check that whatever consumes that signal now does the not-authorized handling. The Portal side must implement the renamed interface, and any other caller of the old method names probably breaks at compile time, which helps.

A test should register a recording `AlarmServiceCallbacks` as the Portal handler and visit each message type. A `PreAlarmEvent` should produce `onPreAlarmNotConfirmed`, and `ServerAlarmExceptionResponse` should produce `onAlarmNotConfirmed`. A `ServerAlarmOkResponse` should produce `onAlarmConfirmed` when accepted and `onAlarmRejected` when not. The reset exception and ok responses should produce `onResetAlarmNotConfirmed` and `onResetAlarmConfirmed`. Finally, a register response whose task id is 1 should still trigger the pending-task request.